AppRoot's broadcast-mode flag and ScreenSettings are being moved to Kotlin-style access: the flag becomes a callable property and the feature check and highlight colour become plain properties. BroadcastLiveFragment still uses the old accessors, so it no longer builds. It needs to build again with unchanged behaviour.

Today the fragment reads the flag's current value through `AppRoot.factory.get().broadcastModeFlag.value`. It does this once, to decide whether `binding.question` is visible, and the comment says later changes are not observed. In `updateFireButton` it calls `ScreenSettings.isFeatureEnabled()` and `ScreenSettings.getHighlightColor()` to choose the fire drawable and the ripple colour. Other callers are switching too. The comments-header holder now invokes `broadcastModeFlag` as a function value and the app setup assigns it one, while the emoji button animator, emoji provider and user label info read `ScreenSettings.isFeatureEnabled` as a property, and the animator also reads `highlightColor` as one. So this fragment has to match those new shapes.

I will invoke `broadcastModeFlag()` directly instead of wrapping it in some holder. That keeps the read-once semantics: the supplier is evaluated at that moment, and nothing is subscribed. Any remaining `ScreenSettings` or flag callers elsewhere probably need the same update. A test should check two things. First, the question view's visibility matches the flag at creation. Second, with the feature on, the fire button uses `feeleer_fire_replacer` and the highlight ripple colour, and with it off it falls back to `fire_button` and `fire_button_ripple`.